The media screens can't be reached through the navigator yet. Only the start-training, manual and test-info screens are wired up, so choosing a folder, picking or adding videos, adding an online link, the movie slides and movie playback lead nowhere. Please hook those screens up so users can move through the whole video flow. Also give a way to return straight to the start screen without a pile of back steps.

Right now `Navigator.create` only knows ids 7, 8 and 17. Any other id falls through to the default branch. That means the video screens other fragments already point at never get built. For example, `SelectVideoFragment`'s online button asks for screen 5. I'm adding cases for 5 (`OnlineVideoFragment`), 10 (`MovieSlideFragment`), 13 (`SelectFolderFragment`), 14 (`SelectVideoFragment`) and 15 (`ShowMovieFragment`). These use the same numeric ids that the class already relies on. `MEDIA_SCREEN` is already 15, so the playback screen lines up with it. I'm switching the online button from `showSubScreen` to `showScreen`. That way the link screen goes onto the history, and its save and close buttons, which call `onBackPressed`, land back on the video list.

For going home, I could pop the history one step at a time, but that is fiddly and depends on how deep the user went. Instead, `navigateHome` clears `history` and then shows the start screen through `showScreen`. I'm naming 7 as `START_SCREEN` so the meaning isn't a bare number. One case to check is that `showScreen` pushes the start screen back onto the emptied history, so a later back press behaves sensibly.

Tests should drive the real activity. They should cover that each id opens the right fragment, that saving a valid link returns to the list while a bad link raises a toast and stays put, and that going home leaves only the start screen in history.